TeacherOpenTaskCommentActivity carries public static helpers that reach into an instance's voice list, voice adapter and new-voice flag from outside. They break encapsulation and clutter the class. They should be dropped so that only the activity itself manages this state.

The activity exposes three public static methods: getVoiceList returns the instance's voiceList, getVoiceAdapter returns voiceAdapter, and setUseNewVoice assigns useNewVoice and echoes the value back. They look like synthetic accessors for inner or anonymous classes, but nested classes can already read and write the enclosing instance's fields directly. So these helpers only widen the public surface and let any caller change useNewVoice from outside. I am making the same cleanup in ResPreviewActivity, where getActivityContext returns the instance's context.

The catch is callers. Before deleting, I need to search the project for uses of these three static methods. Any listener or adapter callback that uses them must switch to plain field access on the activity, or to the instance itself. Keeping them as deprecated wrappers would buy nothing. Behaviour should stay the same. A test should confirm that voice recording and playback in the comment screen still update the list and adapter, and that toggling the new-voice mode still takes effect.